SearchDistanceDataCollector and SortTypeDataCollector now live in a shared tracking parameters package, and SRPContract lives in an srp package. The top-in-category view holder still refers to their old app-module locations. It needs to point at the new homes so the app builds.

TopInCategoryViewHolder is an assisted-inject view holder. It depends on SearchDistanceDataCollector, SortTypeDataCollector and SRPContract, and imports them from de.fenvomex.android.app.tracking2 and de.fenvomex.android.app.ui.contract. Those types are being moved out of the app package, the collectors into de.fenvomex.android.tracking.parameters and the contract into de.fenvomex.android.srp.ui.contract, so the old imports will no longer resolve. I don't want a typealias or a re-export left behind in the app package. A clean move keeps the dependency direction honest, and the fix here is just repointing three imports. The class body, the constructor and the other imports stay as they are.

The same move touches the adapter, the presenters, the other view holders and the Dagger-generated factories. All of them import from the new packages. The SrpAdTrackingDataCollector import in app.tracking2.srp stays where it is. The real check is that the project compiles and the Dagger graph still generates. I should also make sure the app module declares a dependency on whatever modules now hold these classes.